MarketGuiController spells out java.util.function.Function and java.util.function.Consumer in full in the parameter lists of its catalog-loading helpers. The rest of the file uses imported names, so these signatures are noisy and hard to scan. They should read like the surrounding code, with behaviour unchanged, to keep the controller easy to maintain.

Two generic helpers in MarketGuiController take a compute step that runs off the main thread and a callback that runs on it. Both declare these parameters with fully qualified java.util.function.Function and java.util.function.Consumer types. Nothing in the import block covers these names, which is probably why they were written out in full. The fix is to import Function and Consumer next to the other java.util imports and shorten both signatures. The generic type parameter T and the List<ProductSummary> argument stay as they are.

I prefer imports over keeping the long names because other files in the project get the same cleanup, for example the gateway's subscribeCatalogChanges and its LinkedHashMap and ArrayList uses. Before adding the imports I need to check that no other type in the controller's package or imports is named Function or Consumer, or the short names would resolve to the wrong type. This is a compile-level change only, so no new test is needed. The existing build and GUI tests should keep passing unchanged.